The door-visit test in the collection job tests stops once the saved record reaches the server store. It never checks that the visit reads back correctly in the app, and it never covers the rule that a door visit needs a photo. The test should also check the user-visible outcome of a save, which is going back to the collection list. It should then open the new visit from the case's visit records and confirm that the address, area, outcome and photo count show up. A further test should confirm that saving without a photo is refused with the "请添加催收照片" toast and that no record is written.

Today the door-visit test fills in TheDoorCollectionActivity, taps save, and waits until visits("O1002") reaches records + 1. It then reads the stored JsonObject and checks collection_type "0", detailed_address "江南大道1号" and the uploaded image's byte length. That proves the server received something, but not that the screen finished its save flow. It also never follows the record back through the UI the way the phone-visit test does. The phone test goes claimed tab → detail → llrecord → CollectionDetaillistActivity → first row, and checks the fields on the read-only form.

I want the door test to follow the same path, so I'm pulling that navigation into a helper, lastVisit(list, orderId). It taps the claimed row, opens the records, waits for the list to be visible with at least two rows, and taps row 0. It returns the records activity so each caller can pick the next form it expects, PhoneCollectionActivity or TheDoorCollectionActivity. Returning the activity, and not doing the typed next() inside the helper, keeps the helper free of the form type. The "newest first" assumption holds only because row 0 is the visit just made, and the two-row minimum relies on the seed data already having a record for O1002. That is the same precondition the phone test uses today.

The wait for a return to CollectionListActivity is currently repeated in the phone test and in the close-case test, and only the close-case version consumes the started intent. I'm making it awaitBackToList(form), which peeks until the started intent targets CollectionListActivity and then takes it. The door test will use this in place of polling the store, and after it I assert directly that the record count went up by one. Taking the intent matters. Otherwise a later next() on a different activity could pick up the stale list intent. I'm assuming next() reads started activities from the shadow, which is probably the case, but it still needs a look. The door test still pulls the image URL from the stored record and compares byte lengths. I'm dropping the collection_type and address checks on the JsonObject because the read-only screen now covers them. That also lets the JsonObject import go.

On the read-only TheDoorCollectionActivity I'll wait for tvend to show "江南大道1号" and then assert the following: ceArea reads "浙江省杭州市滨江区", tvStart reads "无意向", and tvmoreimage reads "(1)". The "(1)" is the single photo added to the Gallery content provider. I'm reading "无意向" as the label for the outcome chosen earlier in the test. If the picker order changes, that string has to follow it.

For the refusal case I need a fresh test, doorVisitWithoutPhotoIsRefused. It binds the upload service because the visit screen binds it on start, so I'm extracting that setup into bindUploadService() and sharing it with the photo test. The test picks a collected-person entry and an outcome but adds no photo, then taps save. It asserts that ShadowToast's latest text is "请添加催收照片" and that visits("O1002") is unchanged. This assumes the photo check runs after the other field checks, so the fields have to be filled or a different toast would appear. Setting llcollectionback and llStart should satisfy whatever comes first, but I'll confirm against the activity's validation order.

No production code changes. These are test-only changes that make the door-visit flow's contract explicit: the save returns to the list, the record reads back on the form, and saving without a photo writes nothing.